The forum publish flow reads, updates and deletes its drafts through general helpers in the shared database library. The same helper names there cover different draft tables: one delete takes a new-style draft entity and another takes an id for the older "my draft" records. That makes it easy to hit the wrong table. Draft handling should go through the app's own draft service, with operations named for the kind of draft they touch. Publishing, failure, payment success and transcoding updates should keep saving and deleting drafts exactly as they do now.

ForumPublishTask keeps a NewDraftEntity in step with the upload. On start it loads the draft by id and marks it state 1. It stores the publish JSON before sending, so uploaded URLs survive a failed request. It writes state 3 in failTask and saves transcoding status while polling. It deletes the draft by id after a payment result code of 9000, and deletes the entity once the post succeeds. All of this goes through DbUtil.getDraft, updateDraft, deleteDraftById and deleteDraft.

The trouble is the naming in DbUtil. deleteDraft takes a NewDraftEntity here, while NewForumPublishActivity calls deleteDraft with a long id meant for the "my draft" records. One overloaded name serves two tables, and the reader has to work out which one applies. DBService already has operations that name the table: updateNewDraft, deleteNewDraftByDraftid, getNewDrafyById (the spelling is odd but it is the name), deleteNewDraft, and separately deleteMyDraft. I'm routing every draft call through those instead of renaming inside the library. That keeps the draft rules in the app, and the library can keep exposing plain per-entity helpers like getMyDraftEntityHelper and getPai_PublishEntityHelper.

Behaviour has to stay the same. The draftId != -1L guards stay where they are. The draft load in the constructor is still followed directly by setState, so a missing draft still fails at that point. I'm not adding a null check because the current code doesn't have one. I still need to check that each DBService method does the same write as the DbUtil method it replaces, especially the delete-by-id against the new-draft table. The DbUtil import may still be needed elsewhere in the file, so I'll leave it.

The same swap has to happen in NewForumPublish2Activity, NewForumPublishActivity, MyDraftActivity and NewDraftListAdapter, along with the renamed DbUtil entity helpers, or they won't compile. Tests should pin down four things: a failed publish leaves the draft saved with state 3 and its publish JSON, a successful publish removes it, payment code 9000 removes it by id, and the transcoding poll persists the updated draft.